Several list fragments and activities carry static one-line wrappers that only return their own inherited recyclerView or activity field. Callers already hold the instance and can read those public fields directly, so the wrappers add indirection and duplicate names. The wrappers should go, and behaviour should stay the same.

SubscribeGameListFragment has a static recyclerViewOf(fragment) whose only job is to return fragment.recyclerView, which it inherits from BaseRecyclerFragment. The one caller I know of is SubscribeGameCallback.onFailure, which already holds the fragment and can call fragment.recyclerView.onNg directly. That field must be reachable from the callback's package. Since the sibling callbacks are switching to direct access too, it is probably public, but I should confirm that in BaseRecyclerFragment. The same pattern shows up in InstalledGameListFragment, DownloadedGameListFragment, FavoriteGameFragment, MessageListFragment, MessageListActivity, FansListActivity, ExpRecordListActivity and PayRecordListActivity, so I clean them all up together rather than keeping a fix for one class.

I could keep the helpers and mark them deprecated, but they return the field unchanged and hide nothing, so deleting them is simpler. After removal, the HMRecyclerView import in SubscribeGameListFragment has no remaining use and can go. I also need to search the project for other callers of recyclerViewOf before deleting it. No behaviour changes: onNg still receives the same code and msg, so the existing failure-path tests should pass unchanged.